When the device finishes booting, the auto-start receiver waits six seconds and then opens MCTActivity. During that wait, the receiver has already returned from onReceive. The system therefore treats the broadcast as handled and may kill the app process before the activity launches. The boot broadcast should stay open until the delayed launch has run. A test should prove it.

Right now AutoStartBroadcast.onReceive logs, creates a Handler on the Looper of the thread running onReceive, and posts a block delayed by 6000 ms that eventually calls context.startActivity with FLAG_ACTIVITY_NEW_TASK. Then onReceive returns. From the system's view the broadcast is complete at that point. For a process that was started only to deliver BOOT_COMPLETED, nothing else keeps it alive, so the posted runnable may never run. The fix is to call goAsync() before posting, keep the PendingResult, and call finish() at the end of the delayed block. I considered moving the work into a service or a scheduled job, but that would mean a new component and manifest changes. goAsync fits the existing Handler approach. The open question is that finish() has to be reached on every path through the block, including the branches above the startActivity call. Any early exit or exception there would leave the broadcast pending, so I still need to check those paths.

In AutoStartBroadcastTest, after host.run(5000), I'll look up the boot receiver through shadowOf(host.app).getReceiversForIntent. I'll extract its original PendingResult as a ShadowBroadcastPendingResult and assert its future is not done yet. Once the activity list becomes non-empty, I'll assert the future is done. That pins down both halves: the broadcast stays open during the delay and is released afterwards.